Samsung Pay payments can fail or send the wrong amount on devices set to locales that use a comma as the decimal separator. The amount string handed to the payment presenter follows the device locale, so 12.5 may become "12,50" instead of "12.50". The submitted amount should always use a dot separator, whatever the device language.

In SamsungPayTransactionListener, onSuccess reads the amount from the AMOUNT_CONTROL_ID AmountBoxControl. It formats it with String.format("%.2f", value) and passes the result to paymentController.submitSamsungPay. That overload uses the default locale, and the existing comment even says the separator follows the device. On a German or French device the backend probably receives "12,50", which it likely cannot parse as a decimal amount. I'll pass Locale.US explicitly so the output is always dot-separated with two decimals. I'm not switching to something like BigDecimal or DecimalFormat. The presenter already expects a plain string, and pinning the locale is the smallest change that keeps rounding and width exactly as they are. Locale.ROOT would also work, but Locale.US is the usual choice for this. The comment needs updating to match.

The same locale-dependent format call appears in the Kotlin PaymentSheetTransactionListener and in PaymentAmountActivity, so those get the same fix. Otherwise one payment path would still break. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 12.5 formats to "12.50" and that rounding to two decimals still happens as before.